Across the codebase, view lookups carry explicit casts that the generic findViewById has made redundant. Some names are also misspelled, such as isChick, undateUi and ischanged. The code should read cleanly, with lint noise reduced and no change in behavior, so later maintenance is easier.

In Dialog3.initDialogView, each findViewById result is cast by hand to LinearLayout, RelativeLayout or TextView before it is assigned to fields such as line2, weichat, pengyouquan, line1, line and gold. The generic findViewById signature (probably available at the project's compile SDK level) infers the type from the target field, so these casts do nothing. I drop them and keep the assignments as they are. Behavior is unchanged. If an id ever pointed to a view of another type, the failure would still be a ClassCastException at the assignment, because the generic method casts implicitly. I am not adding a wrapper or a binding library, because that would go well beyond a tidy-up.

The same cleanup is happening elsewhere: the casts in Dialogwan and PullToRefreshBaseListFragment, and the renames isChick→isClick and undateUi→updateUi in MainViewHelper. Every caller of those renamed helpers still needs a look so that everything compiles. No new test is required. A build, plus opening the dialog for type 0, confirms the views still bind.